The order confirmation screen still talks to the backend the old way. It asks for usable points by goods id, and it creates an order from a single goods id, spec, address, coupon flag, coupon id and points. The backend now works from the cart and the order amount, so point lookup and order creation need to match it. Until they do, checkout cannot complete.

Right now IdentefyOrderPresenter.getUserBuyPoint takes an int goodsId and passes it to IdentifyOrderModel.useBuyPoint. createOrder forwards goodsId, specId, addressId, coupon, couponId and usvePoint to IdentifyOrderModel.createOrder. The new backend works out usable points from the order amount. It builds an order from cart ids, a memo, a coupon code, points, a shipping address id (ushipId) and an area id. The other presenters move the same way: the cart add now takes productId/upCatId, and the order list pages by page instead of by limit. So I'll rename and retype the parameters and pass them straight through. I won't add an adapter that maps the old arguments, because the old values like specId and the coupon flag don't map onto cart ids or a coupon code.

The response handling stays as it is. Points are still parsed into OrderUsePointInfo and passed on only when status is true, and I'll update the comment to say order amount. The model methods need matching signatures. Every activity calling these presenter methods needs a look, so it supplies the cart ids, coupon code, ushipId, areaId and order amount. A test should check that each argument reaches the model unchanged and in the same order.